When a selection change is recorded for undo in the show editor, the "after" selection is taken from the slide environment's selected shapes. That can differ from what the slide controller actually holds as selected. Undo and redo should restore exactly the shapes the controller considers selected on the current slide.

Right now recordSelection pairs the held "before" selection with whatever slide.getEnvironment().getSelectedShapes() returns and wraps both in a ShowSelectEdit. The slide controller keeps its own record of the selection, selectedShapeIds, and I treat that as the authority. So I build the after range from those ids instead. For each id I call slide.getShapeById and add the shape to a fresh ShapeRange.

There are a few edge cases. The id list may be null, and that should give an empty range. An id may also no longer resolve on this slide, for example after a delete, so I skip any id that returns null instead of adding it. I chose resolving ids over still trusting the environment so both sides of the edit come from one place. How the "before" selection is captured probably needs a look to confirm it agrees. A test should pin down three things: the after range matches the controller's ids in order, stale ids are dropped, and a null list gives an empty range.